The profile screen probes the intro video's duration through player classes and methods with unclear short names (x_2, A). Other screens are moving to the readable Jzvd API. This screen should do the same, with the duration display behaving as it does now.

Today, when videoUrl is non-empty, MyProfileActivity builds an x_2 player, hands it a JZDataSource through A(...) with JZMediaSystem, reads getDuration(), and writes the formatted value into tvProfileVideoDuration. An empty URL takes the else branch instead. The odd names say nothing about intent. The other player screens in the project are switching to setUp, startVideo and the other descriptive names, so leaving this file on the x_2 import would break it, or at least leave it out of step with the rest.

I will swap in JzvdStd and call setUp with Jzvd.SCREEN_NORMAL, which matches the other call sites. Both the normal-screen argument and getDuration are probably right here, but I still need to check them. I'm keeping the probing approach rather than changing how the duration is obtained, to limit scope. One thing to check is whether getDuration returns anything useful before the player has prepared. A test should pin down the empty-URL branch and the duration text for a non-empty URL.